The Post-it archive reader no longer fits the import code around it. The board archive and archive opener already work with the newer id types (ItemId, FolderId, NoteId, ClientId, TagId, ResourceId, SyncId), ArchiveSource and TextFitter. The reader still exposes the older UUID wrappers, file and text-measuring types, so importing a board does not build end to end. The reader's public surface should line up with what its callers pass in and read back. UUID remapping, reverse lookup, the per-board note-id cache, colours and text sizing should behave as they do today.

Today PostItArchiveReader takes an ArchiveFile and a TextMeasurer. It types every id with the older WithUuid wrappers (BoardUuid, ContentUuid, ImageUuid, DrawingImageUuid, OcrRequestUuid) and reads the underlying value through `uuid`. Fresh values come from UuidGenerator.newUuid, and colours go through ColorAndroid.getColor. Its callers have moved on. BoardArchive keys `uuidRemapPending.getOrPut(pageUUID)` by an ItemId and stores a List<List<SyncId>>, one list per group and one id per note. The reader declares that map as UUID to MutableSet<WithUuid>, so that call cannot type-check. BoardArchive also calls `pageUUID.mapUuid(::ItemId)` inside `with(reader)`, and ArchiveOpener constructs the reader with an ArchiveSource and a TextFitter.

The fix is to retype the reader rather than add adapters at the call sites. sheetUUID becomes ItemId, captures FolderId, note contents NoteId, OCR requests ClientId, edit drawings TagId and edit images ResourceId. The remap helpers bound T by AbstractId and read `raw` instead of `uuid`. The private single-value remapUuids does not need `reified`, because it never inspects T's class. It only calls the mapper on the value it gets from uuidRemapForward, so I can drop that. I keep the shape of the logic. With remapUuids off, the value passes through and the maps stay empty. With it on, getOrPut makes one original UUID always yield the same fresh one, whichever id type asks. mapUuid still throws "Unknown UUID" on a miss rather than passing the value through. The titleNoteContentUUIDs call stays, because its only job is to seed uuidRemapForward for the reverse map.

The other collaborators need to be swapped too. Fresh UUIDs come from ContactIntentFactory.newUuid, which is what BoardArchive now uses for note ids. Wrapping every id with casts would be noisier. TextFitter needs a `measure(text, height)` method, because the V4 path calls textMeasurer.measure to size legacy text. It should return the largest whole size that still fits a note-wide box. Colour conversion moves to a `color` extension so that BoardArchive and the reader share one conversion instead of each calling ColorAndroid. That covers the background colour on both V4 and V6 and the text colour. Making openImageEntry's return type an explicit okio Source keeps the `when` from inferring something looser.

entryNameSink becomes non-null. openImageEntry already demands a non-null CloudSyncTracker, and the tracker has its own `enabled` flag, so a nullable sink adds a second way of saying "off". The tracker's currentEntryName also becomes settable so the reader can record which image entry it opened. Then updateModifiedTime can stop being a no-op. Any caller that passes null today needs a look; it should probably pass a disabled tracker.

Edge cases remain as before. The metadata must list exactly one sheet, and the count check ahead of the single() call rejects zero or several. Optional sets like noteEditImageUUIDs and ocrRequestUUIDs fall back to empty when absent. A null requestUUID in OCR info stays null. The same original UUID appearing as, say, an image id and then again elsewhere must map to one fresh value.

Tests should pin down several things. Remapping is stable per original UUID and maps back correctly through mapUuid, and an unmapped id fails. With remapping off, ids are identical and both maps stay empty. The pending note-id cache has one list per group and one id per note, and a second read of the same page returns the identical ids. Background and text colours convert to the expected ARGB for both V4 and V6 edit info. TextFitter.measure never returns below 1 for a height of at least 1, and it returns the height cut down to a whole size when the text already fits.